On the campaigns list screen, the home/back button in the action bar pops the screen, but the menu handler reports that it did not handle the item. Every other item is reported as handled. The screen can also crash when the campaign history finishes loading after the user has already left. Back navigation should report the right result, and a late load should do nothing.

Right now onOptionsItemSelected in Your_Campaigns_Fragment starts with home=true and sets it to false inside the branch that calls popBackStackImmediate. That is the reverse of the Android contract: it returns false for the item it actually handled and true for items it ignores. The fix is to start at false and set it to true in that branch. The same inverted pattern appears in the other fragments' options handlers, so I want them all corrected the same way.

PopolateCampaign.onPostExecute dismisses the dialog and then, when vect is non-null, loops over the StoricoCampagna entries to fill the screen. If the fragment is detached by then, the loop probably touches a null activity. I'll guard the fill with getActivity()!=null rather than cancelling the task, which matches the guards used elsewhere. A test should check that home returns true, that another item returns false, and that a result arriving after the user leaves does not crash.